The privacy-consent test suite only covers a single launch. It cannot yet check what happens on a later launch on a device where consent was not given. Tests need to be able to start the game again without consent and log back into an existing account through the account page. That way the behaviour of returning players who declined can be verified.

PrivacyJobsTest extends JobsTestBase, and its existing tests end with checks like a null login. There is no easy way to model a second start of the game. To do that, I have to clear the stored consent with Q1SpUtils.saveAgreePrivacyPolicy(false), build a fresh Robolectric activity, and call Q1PlatformSDK.init again with the Glacier SDK type and environment 0. The callback's onAgreePriCallback should record the answer into the agreed field so tests can check it. I'm adding this as a small private helper rather than copying it into each test, because several upcoming cases will need the same relaunch.

Logging in again has one wrinkle. After login(), the first BaseDialog may be an OtherLoginDialog, and I only tap through to the account option when it is. After that, the AccountLoginRegisterDialog gets the name and "secret123" before the login button is tapped. The helper deliberately does not wait for a result, so each test can assert on whatever comes next, such as the consent prompt reappearing or a login being blocked.